The ascending-by-name sort in the application list uses a raw, untyped comparator that casts both arguments to MyAppModel. This gives unchecked-type warnings and hides type errors until runtime. The sort should be type-checked, with the order unchanged: app names A to Z, ignoring case.

Today the click handler sorts myappmodelList with Collections.sort and an anonymous raw Comparator. Its compare takes two Objects, casts each to MyAppModel, and compares getAppName() values with compareToIgnoreCase. The raw type is what triggers the unchecked warning. It also means a wrong element type would only fail inside compare with a ClassCastException, not when the code compiles. Making the comparator generic over MyAppModel lets compare take typed parameters, so the casts go away and the compiler checks the element type.

I'm keeping the anonymous class rather than switching to a lambda or Comparator.comparing. That keeps the change small and avoids depending on newer language or API levels the module may not target. Behaviour stays the same: case-insensitive ascending order, the existing null check on the list, and the "nameassending" setting saved through Ads_Const afterwards. A null app name would still throw as it does now. A test should pin down that mixed-case names come out in case-insensitive ascending order.